The workaround that stops xUtils from dropping a test click arriving within 300 ms of the previous one exists only in the errand tests. New suites for the my tab and settings need the same behaviour. It should live in one shared place so every test clicks reliably.

Right now `ErrandTestBase.click(View)` uses `ReflectionHelpers` to zero the static `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler`, then calls `performClick()`. xUtils compares that field against the wall clock and ignores a click that comes within 300 ms of the last one. Tests fire clicks back to back, so without the reset a second click silently does nothing. The upcoming `MyTabTest` and `SettingsTest` extend `MyTabTestBase`, not `ErrandTestBase`. Copying the reflection there would mean two copies that can drift apart.

So I'm giving `AppTestBase` a `tap(View)` that is meant to click as a user would, never within 300 ms of the last tap. `click` will just delegate to it, which lets the `ReflectionHelpers` import go. How `tap` keeps taps far enough apart still needs settling in `AppTestBase`. The `click(Activity, int)` overload probably goes through `click(View)` and so follows along, but I should check that. A test should pin down that two taps in a row on views with xUtils-bound handlers both take effect.